When two webview mounts for the same cockpit chat window are handled at once, the theme subscription can be swapped by both at the same time. One connection may be left attached and never disconnected. Each window should end up with exactly one live theme connection.

On mount, handleBrowserCommand disconnects any existing themeConnection, opens a new message-bus connection tied to the window, and subscribes a LafManagerListener that calls onThemeChanged. Commands are handled concurrently, so two mounts can interleave. Both can read the same old connection, each creates its own new one, and the later assignment overwrites the earlier. The overwritten connection stays subscribed until the window is disposed, so theme changes fire twice. The `!!` on themeConnection can also see another thread's connection or null in between. I'll wrap the disconnect, connect and subscribe steps in synchronized(this) on the window, so the read-swap-subscribe sequence is atomic per window.

updateTheme(webView!!) stays outside the lock. It only pushes the current theme and does not touch the connection. A lock on the window instance is enough because themeConnection is per window. I still need to check whether anything else synchronizes on the window object, to avoid contention or deadlock. A test should fire two mounts concurrently and then assert that one theme change triggers onThemeChanged only once.